ReviewTabsContent does not compile: both of its constructors assign fields before calling the superclass constructor with super(2). Java requires the super call to come first. The class should build again, and both constructors should keep their existing field values and their argument-order-based layout selection.

Right now each ReviewTabsContent constructor sets kind, color, viewModel, pagerState, items and tabState, and only then calls super(2). Java rejects that, because an explicit superclass constructor call must be the first statement in a constructor body. The fix is to move super(2) to the top of both constructors and keep every assignment the same. The kind value stays 1 for the color-first overload and 0 for the items-first overload. The argument order still decides the layout, as the class comment describes, so existing callers keep the behavior they have today.

I could reshape things, for example with a private shared constructor. I'm not doing that, because it would blur the two distinct overloads and risk mixing up their argument orders. The only thing to watch is whether u7.j_2's constructor calls any overridable method that reads these fields. It probably doesn't, but I still need to check. A test should build both variants and assert that kind and the stored fields match the arguments.